The Nordevio activity wires its placeholder adapter and its remote call through the wrong collaborators. The adapter gets an unrelated multipart factory as its item callback, not something tied to this activity. The repository reference comes from an API-service type that is not a RemoteRepository. It needs to use the proper activity-bound holder and the repository's single instance, so item taps and the fetch behave correctly.

Right now, before the load starts, the activity sets an empty NordevioAdapter on the recycler view. It passes `new MultipartFactory(1)` as the third argument. That is an HTTP multipart helper, and it has no link to this screen, so clicks from the adapter probably don't route back to the activity. A few lines later it reads `RemoteRepository.Companion` into an `ApiService` variable. That mixes up the repository and the service interface. The mouse-pad screen is being fixed the same way, with its adapter getting an activity-bound holder built from `this`. I want this screen to match that, so I'll pass an `ActivityHolder(this)` from the nordevio package. I'll also treat the repository reference as a `RemoteRepository` taken from `RemoteRepository.INSTANCE`.

The `ApiService` and `MultipartFactory` imports then become unused and go away. `ActivityHolder` gets imported instead. I still need to confirm that `NordevioAdapter`'s constructor accepts this holder type, and that `INSTANCE` exists on `RemoteRepository`. The placeholder is still swapped out by `loadAdapter()`, so the empty list stays harmless. A test should check that tapping an item in the loaded grid reaches this activity, and that the fetch still hits the CipherClient domain plus "WallpapersNew/GetNordeVio.php".